The Flutter plug-in's callback classes don't compile. SurveyFlowCallback and its sibling callbacks refer to the method-channel result type as `MethodChannel$Result`, both in the import and in casts and parameters. Java source can't name a nested type that way, so the whole sign-in and survey callback set fails to build. The source needs to use the ordinary Java name of the Flutter result interface, so these classes compile against the Flutter embedding. Channel replies to Dart must stay the same: the account_state maps, the dismissSurveyResultError error, and null successes.

Right now SurveyFlowCallback imports `io.flutter.plugin.common.MethodChannel$Result` and casts its `context` or `payload` field to that name before calling `success` or `error`. It does this in the account-error branch, the dismiss-failure branch (which reports "dismissSurveyResultError" with the throwable's message), the branch that either forwards the first account to `SsoAuthPlugin.requestToken` or reports "account_unavailable", and the branch that finishes with `success(null)`. The constructor also takes a parameter of that type. A `$` in a type reference is not how Java source names a nested interface. The Flutter API exposes it as `MethodChannel.Result`, so this file can't resolve the type.

The fix is to import the outer `MethodChannel` and write `MethodChannel.Result` everywhere. I could import `MethodChannel.Result` directly and write just `Result`, but that short name is generic and could collide in a file that juggles several callback kinds. The qualified form reads clearly at each cast. Behaviour doesn't change: the same fields are cast, the same methods are called, and the same strings and maps go back to Dart. Only the spelling of the type changes.

The same problem runs through the other SSO callbacks: StateFallbackCallback, RecoverableAuthCallback, ValidAccountCallback, AccountFetchCallback and AccessTokenCallback. They all get the same rename in their fields and constructors. Local variables like the one in AccountFetchCallback need it too. I still need to search the project for any remaining `$Result` or other `$`-style nested names, such as PluginRegistry listeners, since one stray reference will keep the build broken. The check that matters is that the module compiles. Beyond that, a small test should confirm that a failed dismiss still calls `error` with "dismissSurveyResultError" on the passed result, and that an empty account list yields "account_unavailable".